When the consumer given to the back-pressure-safe subscriber throws on an event, the subscription stalls without any sign. It stays subscribed but never receives another event. One bad event should not silence a listener for good. The failing item should be skipped, and later events should still reach the consumer.

Today, backPressureSafeSubscriber's onNext calls next.accept(t) and then request(1), both inside the same try. When accept throws, the catch prints the stack trace and request(1) is never reached. The subscriber pulls one item at a time, so no further demand is ever signalled and the stream halts quietly while still subscribed. The existing comment already admits this. The fix is to move request(1) out of the try so it runs after the try/catch whether accept succeeded or threw. I could request in a finally block instead, but placing it after the catch reads just as clearly, because the catch swallows the exception anyway. The Javadoc also needs updating to say that a thrown-on item is skipped. Errors that are not Exceptions are not caught, so they still escape before request(1), and I leave that as it is.

The test subscribes through RxEventBus.observableForEvent(Ping.class), converted to a Flowable with a buffer strategy. It publishes Ping(1), which makes the consumer throw, and then Ping(2). It disposes the subscriber afterwards, which probably keeps it from picking up Pings that other tests publish. The test asserts that only 2 was handled.